The album screen's helper classes reach into the activity through a scattered set of names, such as a parser, a Facebook API wrapper, assorted session objects and loosely named album lists. This makes the code hard to follow and keep consistent. All album parsing and Facebook access should go through one album controller on the activity. The album lists should have names that say what they hold, and behaviour must stay the same.

Today FbCallback parses the response with activity.parser.parseAlbums. For any mode other than 3, it stores the result in activity.albums, appends an empty TypeFbAlbum when the list is non-null, and sets albumArg. For mode 3 it clears and replaces activity.currentAlbums and sends folderArg. In both branches obj is true only when parsing returned a list. The other helpers reach the same activity through fbApi, facebook.session, app.facebook and facebookManager. I am routing all of them through activity.albumController, and the mode-3 list becomes filteredMyAlbums, which says what it holds. This follows the rename used in the message handler and loaders.

The control flow stays exactly as it is. That includes the null check before clear(), the empty-album append only on a non-null list, and the obj flag set from the null check. Only the field and method names change. The activity itself still needs a look, to confirm it declares albumController with parseAlbumList and filteredMyAlbums. A test should check that mode 3 replaces filteredMyAlbums and sends folderArg, and that a null parse gives obj false.